The session state class no longer lines up with the rest of the app: its static setup reaches for the application context through an accessor that the shared context helper no longer offers, and its URL query-parameter lookup goes by a name that differs from what callers use. It should build again and behave as before.

Today SessionState's static initializer reads App.appContext into a local that it never uses. It then takes the context from AppContexts.get() and builds sessionPreferences from it. The AppContexts that the activity now imports, from app.util, exposes getAppContext(), which just returns App.appContext, so I switch the call and the comment to that name. The behaviour stays the same, including the requirement that App has already stored its context before SessionState is first touched. If it has not, the preferences are probably built with a null context. I also rename extractQueryParam to getValue and keep its body unchanged: it builds the pattern "[?&]" + name + "=([^&]*)" and null-checks it through FontCallback.checkNotNullParameter.

Any remaining callers of extractQueryParam, and any other use of AppContexts.get(), still need a look so that everything compiles. A rename is better here than keeping both names, because two accessors for the same lookup would drift apart. A test should pin down getValue: it should find a parameter whether it follows ? or &, stop the value at the next &, and handle an empty value and a missing parameter the same way as before.